The ads-support screens draw their shapes through a small set of in-house helpers: a circle, a corner-rounding builder and a rectangle. Compose already provides the same shapes, and nearby screens now use Compose's shapes directly. That leaves two sources for what should be one definition, which makes the code harder to read and lets the look drift between screens. I want every shape on these screens to come from the standard Compose shapes. The visible result must not change: pill rows stay fully round, the header box keeps square top corners and rounded bottom corners, and background fills are unchanged.

At the moment `AdsSupport` gets all of its shapes from two local holders. The navigation row, both branches of the clickable and non-clickable row, and the icon box are clipped with `CornerShapes.circle`. The header box is clipped with `CornerShapes.rounded(noCorner, noCorner, corner, corner)`, which uses 0 for the top corners and 20 for the bottom ones. Each `BackgroundKt.background` call takes `RectangleShapes.rectangle` as its shape. Those holders copy what Compose foundation and ui already offer. The neighbouring search and layout code is being moved to `RoundedCornerShape`, `CircleShape` and `RectangleShape` too, and some of it currently passes values whose names, such as `w.f_2.b` and `b0.K_2.a_3`, are unclear. Keeping a parallel set here would leave this screen as the only one that differs.

I could keep `CornerShapes` and `RectangleShapes` and have them forward to Compose. That would avoid editing the call sites, but the extra layer would stay, readers would still have to check what `circle` really is, and the rest of the codebase is already calling the Compose names directly. So I'll replace the references at each call site and remove the `graphics.RectangleShapes` and `shapes.CornerShapes` imports. No caller should keep its own alias.

Before I swap anything I need to confirm that the two sets really are equivalent. `CircleShape` in Compose is a rounded shape at 50 percent on every corner. I need to check that `CornerShapes.circle` is built the same way and is not a true circle or a fixed radius, because the rows are wider than they are tall and the difference would show. In one of the other files `RoundedShapes.DEFAULT` is becoming `CircleShape`, and that mapping also depends on DEFAULT having been fully rounded. That still needs checking.

The four-argument call is the main risk. Compose's `RoundedCornerShape` orders its arguments topStart, topEnd, bottomEnd, bottomStart. If `CornerShapes.rounded` used a different order, the header would end up rounded at the top or on only one side. With (0, 0, 20, 20), any order that puts the two top corners first gives the same result, but I still want to read the old signature. I also need to check units: the values are passed as `Float`, and I must confirm the overload that gets picked reads 20 the way the old helper did, as dp and not as pixels. Otherwise the radius would shift with screen density. The search form and search item code pass floats the same way, so the same question applies there.

Outside this file, the same substitution is being made in the other screens, with the Compose `Shape` and `CornerSize` types replacing the local ones. Once no callers are left, the local shape classes are probably dead and could be deleted, but I'll search the project for remaining uses before I remove them. Where a file still imports some other `RoundedCornerShapeKt`, I'll use the fully qualified Compose name to avoid a clash.

A test should check what is drawn, not which names are used. A screenshot or bounds check should confirm that the navigation row, both branches of the optional-click row and the icon box are clipped to a pill whose end radius is half the height. It should confirm that the header box has square top corners and a 20 dp radius at the bottom. It should also confirm that the background fill covers the clipped area without any extra rounding, and that click hit areas still follow the clipped outline.